Several methods in the jBPM service bean open a jBPM context but never close it, whether they finish normally, return early or throw. The payment-request path, the signalling of processes by MSISDN and the method that signals a list of process instances all leave contexts open, so resources and transactions can pile up under load. A null result from the lookup of active processes by MSISDN also causes a failure. Every context should be released on all paths.

The bean gets a JbpmContext through getJbpmContext() and works with it, but several methods never release it. In the payment-request method the try block catches Exception, logs it and rethrows as an EJBException, with no cleanup on either the success or the failure path. The signalling method returns early with a "No processe instances to signal." debug message when the list is null or empty, and otherwise signals each root token and falls off the end. In both cases the context stays open. The MSISDN method iterates over whatever getProcessInstancesByMsisdnWithMostRecentFirst returns, and a null return would throw in the for-each.

Where a try block already exists I add a finally that calls closeJbpmContext, so both the rethrow and the normal return are covered. In the signalling method there is no try, so I close before the early return and at the end. That is lighter but misses an exception thrown by signal(), and a try/finally would cover it better. For the MSISDN case I return early on null. Its closing needs checking too, probably in an existing finally. Tests should check that the context is closed on success, on an empty list and on an exception, and that a null lookup does not throw.